The division match grid shows wrong things once cells are reused while scrolling. A fixed-period match can show the reward block and sign-up limit left over from a free or non-free match. The player count and the sign-up button label can carry stale values from another match. A cell of an unsupported type still signs up for whatever match used it before. Separately, after the list's view is destroyed and built again, for example when the fragment is detached and reattached, player count updates stop reaching the grid. Each cell should show only its own match, and updates should keep working.

The adapter's bind code sets the match name and demand every time. After that, each type branch sets only some of the parts it uses again. The free branch and the non-free branch both set the visibility of the reward layout and the limit text. The fixed-period branch only makes the identification icon visible, so winRewardLL and signUpLimitTV keep whatever state the recycled cell had. The count text and the button label are probably set only on some paths, or changed after a sign-up. Either way, a reused cell can show another match's count or label. The unsupported-type branch shows a Toast but leaves matchSignupBtn with the previous listener.

I would rather reset these parts on every bind than add a clearing pass when a view is recycled. So at the top of the bind I set matchRelatedNumTV from getMatchRelatedPlayerNum() plus the people-unit string, and I set the button text back to "报名". The type branches then keep their own visibility choices. The fixed-period branch now hides the reward layout and the limit text itself, and the unsupported branch clears the click listener. The existing comment about recycled cells needs to say which parts are now set on every bind.

The attach flag is set in onAttach and cleared in onDetach, onDestroyView and onDestroy. The player count callback checks it before touching views. When only the view is torn down, onDestroyView clears the flag, but onAttach does not run again when the view comes back. The callback then skips updates for good. Setting attach = true at the end of onCreateView fixes this, because that is the point where the views the callback touches exist again. The comment in onAttach should mention both places.

A test should scroll or rebind the grid with a mix of free, non-free and fixed-period matches. It should check that the fixed-period cells hide the reward and limit parts, and that each cell shows its own count and the default label. It should also check that a cell of unknown type has no click listener. Finally, it should detach and reattach the fragment and check that a player count update still changes the visible count.